In the list that the directory of names shows, moving the selection with the arrow keys past the edge of the view scrolls the rows but leaves the scrollbar where it was. Resizing the list also never takes it back to the top. In multi-select mode, a plain click adds to the selection when it should replace it, and a row reports as unselected even while it is selected. After the list is cleared, the old selection lingers. Users should be able to trust the scrollbar and the selection, and tests should hold this behaviour in place.

Right now FCTable's KEY_ACTION handling for UP and DOWN changes topRow and calls repaint when the selection leaves the view, but it never tells the scroll pane. The rows redraw one place over while the vertical Adjustable keeps its old value. The next drag or paint from the scrollbar then puts the view somewhere else. The fix is to set the pane's scroll position to topRow * rowHeight whenever topRow changes. I call super.setScrollPosition so I don't pass back through any override of our own. I could instead derive topRow from the adjustable everywhere, but that is a wider rework. Keeping topRow as the source and pushing it to the scrollbar matches how the key handler already works.

The resize override has a quieter bug. It compares the requested size with size() after super.resize has already applied it, so the two always match and the scroll position is never reset. I have to capture whether the size differs before calling super.

On MOUSE_DOWN, the test `(event.modifiers | Event.SHIFT_MASK) == 0` can never be true, because OR-ing in the mask makes it nonzero. So only double clicks deselect, and in multi mode every click adds a row. It should be a bitwise AND. isSelected only works when multiON is off, so it has to loop over the selected rows that countSelected reports. That exposes the edge case in clear(). It only writes -1 into slot 0 and keeps whatever array length multi-select left behind. In multi mode countSelected returns rowSelected.length unconditionally, so even the -1 placeholder counts as a selection. clear() should allocate a fresh one-slot array, and countSelected should ignore the placeholder. While I'm in these methods, each getGraphics() should be disposed after drawing. selectRow currently calls getGraphics twice and drops both.

The test needs a real peer, or getGraphics returns null and selection drawing fails. So I add the list to a Frame, call addNotify in setup, and dispose the Frame afterwards. The test should first click row 0 and press DOWN 25 times. Then the selected row is 25, topVisibleRow is above zero, and the adjustable's value equals topVisibleRow times rowHeight. After 20 UP presses, the top row and the scrollbar value should both be at row 5. A resize to ten rows should bring both back to 0.

For multi mode, the test clicks row 1 and then row 3, and expects only row 3 to be selected. A shift-click on row 5 should give rows 3 and 5, and isSelected(5) should be true. After clear and a few new rows, a shift-click on row 2 should give exactly row 2, with nothing left over from before. Clicks go through handleEvent at a y inside the target row.